Tapping a station or a recording in a list starts playback right away. Users want the tap to only open it in the player, silent and with its title shown, and playback to begin only when they press play. That way nothing blares out unexpectedly.

Right now BassService opens the chosen link off the main thread and calls BASS_ChannelPlay as soon as the handle is ready. The shared test helper playPopular taps a Live Stations row and waits for BassService.isMusicPlaying. Once the service only plays after an explicit resume, tracked by a flag that is cleared on each new open, that wait would never finish. So the helper has to wait for the channel to open instead, meaning BassService.chan becomes non-zero. I rename it to openPopular, and I pull out an open(View) helper. Recordings and the big play button need the same tap-then-wait, and the helper runs the host briefly before polling.

Every caller then needs a look. The recording test has to press iv_playpause before recording. The player tests should check that a freshly opened station stays stopped with the button showing "play", and that pressing play starts it.